The account validation response class declares its fields (type, account name and number, pay amount, destination account name, number, bank branch and address codes, memo, deadline) but offers no way to read or set them. Code that builds or consumes this response cannot populate or inspect it, and bean-based serialization and validation probably see nothing. Callers need standard JavaBean-style access to every field so the response can be filled in and returned.

Right now AcctValidationResponse is Serializable and carries private fields with annotations such as @NotNull on deadline, but it has no accessors. Because the fields are private, nothing outside the class can assign them or read them back. JSON mappers and bean validators that work through getters and setters probably treat the object as empty or fail to bind it. It is unclear whether some other mechanism was meant to generate accessors. This class shows no annotation for that, so the class is simply incomplete as a data carrier.

I will write plain getter/setter pairs for each of the ten fields. The names follow the field names exactly, so property names seen by serializers match the existing field names, and the types stay as declared: payAmount is an Integer, and everything else is a String. I could make the fields public or add a constructor, but getters and setters fit the bean conventions that serialization and validation tooling expect, and they keep the existing field declarations and annotations untouched. No other file needs to change. A test should set each property, read it back, and check that a serialized instance exposes every field name. It should also check that a null deadline is reported by validation now that the value is reachable through its getter.